The ice pack row in the cart has two problems. When a FREE cart's row is bound, the switch keeps whatever enabled state it had before, so a row that was disabled for a PAID or unavailable cart can stay unusable. Also, every time the row is bound, setting the switch to the stored cart value can trigger the change listener. That disables the switch and sends a selectIcePack request even though nothing changed. Binding should only show the current state. It should send a request only when the user actually changes the selection.

Today bind sets the price text for FREE and PAID carts, but only the PAID branch touches holder.iceSwitch.setEnabled. It disables the switch when isIcePackUnavailable() is true and enables it otherwise. A FREE cart leaves the enabled flag as it was. That matters if the view is recycled, and also because the listener itself disables the switch. At the end of bind, holder.iceSwitch.setChecked(cart.ice_pack) runs. If the checked state differs from the view's current state, the listener from bindListeners fires. It then calls buttonView.setEnabled(false) and CartActions.selectIcePack, which resends a selection the cart already has.

For FREE, I enable the switch explicitly, and I update the comment to match. For the listener, one option is to detach it around setChecked in bind and attach it again after. But bindListeners owns the listener, and bind is also called from the itemView click. Guarding inside the listener is simpler and covers any programmatic setChecked. The guard fetches the stored cart through ActionCallbacks.getCart(cartId) and returns early when isChecked equals stored.ice_pack. If no cart is stored, the request goes out as before. One edge case remains: if the stored cart has already been updated optimistically before the user taps, a real toggle might be ignored. I need to check when ActionCallbacks updates the cart relative to the request.

Tests should pin down four things. Binding a FREE cart after a disabled state leaves the switch enabled. Binding with a stored ice_pack that differs from the view's state sends no selectIcePack and leaves the switch enabled. A user toggle to a value that differs from the stored cart still disables the switch and sends exactly one request. The PAID branch with the ice pack unavailable still disables the switch.